The lessons tab on the class details screen does not show the class's teacher. A student watching a class has no way from that tab to see who teaches it, to get to the teacher's profile, or to follow or unfollow the teacher. The tab should show the teacher's picture, name and headline. Tapping the teacher should open their profile. A follow button should show whether the signed-in user already follows the teacher and should change that follow on the server. That keeps the people a student follows in step with the classes they take.

At present the lessons fragment inflates its layout, wires the RecyclerView to `LessonsAdapter`, and turns a course's videos into `Lesson` rows with a paywall decided by `isLocked`. The course model probably carries a `teacher` user, and a `CourseDetailsTeacherRow` view already exists that can display a teacher and a follow action. The fragment never uses either, so the lessons tab leaves the teacher out. I plan to put a teacher row in the fragment's layout under the id `fragment_course_details_lessons_teacher_row`. I'll look it up in `onCreateView` next to the recycler view, and fill it in from the same place that sets the lessons. That spot already has the course in hand.

I'll put the filling-in in one private `showTeacher`, called only when `course.teacher` is non-null. The row becomes visible and gets its `ViewData` from the picture URL, full name and headline. Picture and name default to empty strings when missing. A tap on the teacher emits `TransitionedToAnotherScreen` on `tabEvents`, the same way other moves off this screen are reported. Then it launches `ProfileActivity` with `LaunchedVia.COURSE_DETAILS`. The follow part needs the signed-in user's username from the session manager. If nobody is signed in I return early, so the follow click listener is never set. Probably the row then ignores follow taps, but that still needs a look.

For follow state I'll use `FollowUserApi`. I could guess an initial value or keep a local copy, but the server is the only source that matches what other screens show. So I first ask `isFollowing` and apply the answer. If that request fails I keep the default `false`. A tap flips the state right away and then makes the `follow` or `unfollow` call. If the call fails, the state goes back to what it was before the tap. I hold this in a public read-only `isFollowingTeacher` so the state can be checked from outside. A small `setFollowing` keeps that field and the row's `setIsFollowing` in step. All calls run on the io scheduler and deliver on the main thread. They go into a `CompositeDisposable` that I clear in `onDestroyView`, so no callback reaches a row that is gone.

There are edge cases. `showTeacher` may run more than once if the lessons are set again. Each run issues another `isFollowing` request and replaces the listeners, which is harmless. Two quick taps both act on the state as it stood after the earlier tap, so they alternate as expected. In the teacher row class the `findViewById` results need `!!` so the non-null fields compile. `Description.Formatter` also needs small nullability and `StringUtil` adjustments so the build passes.

The test should sign in a member who already follows the teacher of class 5001 and open the class. It should check that the row is visible and shows the teacher's full name from the backend store. It should wait until the button reads the unfollow string, which proves the initial server lookup worked. After one tap the follow record should be gone from the store and the button should read the follow string. After a second tap the record should be back.